When an HL7 message is sent and the endpoint cannot be reached, the failure is unclear or surfaces later as a confusing error. Setting up the connection can also fail part-way and leave the opened socket unclosed. Sending should fail with a clear message naming the endpoint, and a failed setup should release its socket.

In the send path, `getConnection(configuration, logger)` can return null, and the code goes straight on to use `conn` for the exchange. That probably ends in a NullPointerException that says nothing about the endpoint. The fix is to check for null right after the call and throw an exception whose message names `configuration.getEndpoint()`, so callers can see which endpoint failed. I prefer this to handling null further down because it stops before the try block that manages the connection.

Inside `getConnection`, the socket `s` is created first, plain or TLS. Then the `Connection` is built around it with the `GenericParser` and `TmedLowerLayerProtocol`, and `activate()` is called. If any step after the socket opens throws, `s` is never closed. I'll wrap that whole block in a try. The catch closes `s` if it is non-null, ignores an IOException from close, and rethrows the original exception. A test should check two things: a null connection gives the endpoint message, and a failed activation leaves the socket closed.